The sticker application result screen, StickerCheckingActivity, and its presenter are typed against a view interface with an unclear numbered name, StickerDetailView2. The view contracts in this area should have names that say which screen they serve. That makes it clear which presenter drives which page and makes the code easier to maintain.

Right now StickerInfoPresenterImpl extends BasePresenter<StickerDetailView2>, and StickerCheckingActivity implements StickerDetailView2. The numbered name says nothing about the screen it belongs to. The same problem shows up next door: StickerPresenterImpl is bound to StickerView2, and StickerOrderPresenterImpl is bound to RankingView even though it loads sticker pages. I want to rename the sticker-checking contract to StickerCheckingView, so the activity and its presenter share a name that matches the page. I could keep the old interface and add an alias, but that leaves two names for one contract, so I'd rather do a clean rename.

Inside this presenter only the import, the generic parameter and the Javadoc change. The model, StickerPowerServiceImpl, stays, and so does the HistoryApi interface. The activity's implements clause has to move to StickerCheckingView at the same moment, or the project will not compile. The view's method names should probably stay the same, but I still need to check that. A compile of the module is enough to confirm that the presenter and activity types line up.